In UserBiz, two request builders assemble the Geetest verification payload in a local called object1. The code that sends a phone number and the code that sends an email both do this. The name says nothing about what the object holds, and it sits next to object and jsonObject, so it is easy to misread. I want the local to carry a descriptive name that matches the "geetestValidate" key it is stored under. The request content must not change.

Both methods build a nested JSONObject with appId taken from Utils.obtainData, plus challenge, validate, seccode, id and offline. In the phone path offline is the negation of type == 1, and in the email path it is the negation of openState == 1. Each method stores the nested object on its outer object under "geetestValidate", then adds the encrypted phone or email and the userId. The inner object is named object1, which is an unclear name and invites confusion with the outer object or jsonObject. The same kind of numbered or vague local shows up elsewhere in this cleanup: cacheSize2, opt2 and intent1.

I'll rename the local to geetestValidate in both methods, matching the JSON key it is put under. Each object then reads as what it is. I considered pulling the shared block into a helper, since the two bodies are nearly the same. But that would change structure and reach beyond a naming cleanup, so I'm keeping this to a rename.

Nothing else should change. Every key string, the put order, the offline computation and the JSONException handling stay as they are, and the outer variable names stay too. A rename can't clash with anything else in these local scopes. A test should build both requests with known inputs and assert the resulting JSON. The nested "geetestValidate" object should hold the same six fields, with offline true when type or openState is not 1. The encrypted phone or email and the userId should remain at the top level.